Our Robolectric test helper can only start the app at its manifest launcher activity. When the app navigates to another screen by starting an activity, tests have no way to follow it. We want tests to continue into the activity the app started last, set up as the system would, and to fail clearly if nothing was started.

Launcher today resolves the launch intent from the package manager for the application Robolectric built from the manifest. It loads the component's class as an Activity subclass and runs it through Robolectric.buildActivity(...).setup(). Nothing lets a test follow a startActivity call the app makes afterwards. Robolectric already records those intents on the application shadow, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() hands back the intent. I add a static import of Shadows.shadowOf for it.

I reuse the same pattern as the launcher path: load the class named by the intent's component, build the activity with that same intent so its extras reach it, and call setup(). When there is no recorded intent I throw an AssertionError with "no activity was started" rather than hit a null pointer, so the test failure reads clearly. Implicit intents without a component would still fail at getComponent(); that probably deserves a look. A test should start the launcher, trigger navigation, and check that next() returns the expected activity type with the intent's extras. Another test should check the assertion when nothing was started.